Several Robolectric test classes each carry their own private helper for finding the showing dialog that contains a given view and for waiting until it appears. The copies differ in small ways. The test runner should offer this once, so every test finds dialogs the same way.

Today CurrentJobTest keeps a private static dialogWith that scans ShadowDialog.getShownDialogs(), keeps dialogs that are showing and contain the view, and takes the last one. Beside it is a private await that calls runner.runUntil with a 10000 ms limit and then looks the dialog up again. ChangeMobileNumberTest, DocumentsTest and ShareTest each have their own otpDialog hard-wired to one view id, and those take the first match with findFirst, not the newest. OfferTest has something similar for its reason dialog. The logic is duplicated, and the first-versus-last choice is inconsistent between copies.

I'll put a static dialogWith(int id) on AppRunner that returns the newest match. It stays static so tests can call it inside their own runUntil conditions, as DocumentsTest and OfferTest need when they combine it with a backend or adapter check. I'll also add an instance method awaitDialog(int id) that waits up to 10000 ms and returns the dialog or null. Choosing the last match matters when an older dialog holding the same view is still showing: the test should act on the most recent one. The call sites then drop their local helpers and the ShadowDialog imports they no longer use, and the existing tests keep pinning down the behaviour.